The treasure buoy markers on the new-user map often appear without their picture. The marker icon is captured from the inflated buoy view immediately after the image request starts, so unless the image is already cached, the captured bitmap shows an empty or stale ImageView, and the marker never updates afterwards. Opened buoys, which should show the "received" image, are affected the same way. Once an image finishes loading, the marker should show the correct default or received image, so users can see at a glance which rewards exist and which they have already opened.

Today the method that builds a buoy marker inflates venues_map_markerbuoy, finds map_buoy_image, and calls Glide into that ImageView with the reward's image. If is_open is 1, it issues a second request for the received image into the same ImageView, which replaces the first. It then converts the whole view to a bitmap with GPSUtil.convertViewToBitmap, builds MarkerOptions from that bitmap, adds the marker and records it in mMarkermap and mMarkerList. The existing comment already says the problem: Glide is asynchronous, so the snapshot holds whatever the ImageView contains at that moment. When the image comes from the network or disk, the bitmap is missing the image, and nothing takes a new snapshot later.

The fix I want is to take a new snapshot when the image arrives and push it to the marker with marker.setIcon. I'll write a small custom target that extends DrawableImageViewTarget. Its onResourceReady calls super, so the ImageView still gets the drawable exactly as before. Then it converts the whole buoy view to a bitmap and sets that as the icon of the marker. I could use a RequestListener, but that fires before the view is updated and doesn't own the ImageView. Loading into a CustomTarget would mean placing the drawable myself. Subclassing the ImageView target keeps Glide's view handling and adds only the redraw.

Ordering is the edge case. A memory-cache hit can call onResourceReady synchronously inside into(), before addMarker has run. At that point the marker field is still null, so I only update the icon when a marker exists. That is fine, because the first snapshot will already include the image. The marker is assigned to the target right after addMarker. For opened buoys I reuse one target instance for both requests. Glide then treats the second load as replacing the first on the same target, the same way it did when both requests went into the same ImageView, so the default image shouldn't overwrite the received image later. If convertViewToBitmap returns null, I skip the update. The marker is only added when that first bitmap is non-null, so a failed initial conversion leaves no marker to update.

I need the Drawable, NonNull/Nullable, DrawableImageViewTarget and Transition imports. The target class can be a private static nested class holding the buoy view and a mutable marker reference. Nothing else needs to change. The map bookkeeping stays the same, although a caller that later removes the marker while a request is still running would get a harmless setIcon on a removed marker. That probably needs a look.

A test should check three things. First, a slow-loading image ends up in the marker icon after loading. Second, a cached image appears in the first icon with no null-marker crash. Third, for an opened buoy the final icon shows the received image and not the default one.